The event subscription code in LatestActivityView's onAttachedToWindow is cluttered. It copies the eventBus field into a local and reassigns that local before every subscribe call. It should read plainly and keep the same behaviour, matching a wider cleanup of similar code in the fragments.

Right now onAttachedToWindow copies this.eventBus into a local `bus`, calls subscribe, then reassigns `bus = this.eventBus` before each following call. It does this four times, for the record, note, session and settings event groups. The reassignments do nothing, since the field is the same object each time, and they make the method look more involved than it is. I'll call this.eventBus.subscribe(this, events) directly. I keep the reused `events` local and the Arrays.copyOf of the record events, so the subscription order and arguments stay exactly as they are. I'm not folding the four groups into one combined array, because that would change how many times subscribe is called and might change how the bus stores listeners.

The same pattern exists in DailyInfoFragment and AllLogsFragment, and in AllLogsFragment's onCloseClicked analytics call, so I'm cleaning those up in the same way. onDetachedFromWindow probably needs a quick look so it still unsubscribes from the same set. A test can attach the view and check that the bus gets four subscribe calls with these event groups in order.